The RSA public key used to encrypt login and register requests is locked inside the payment operation class. Other parts of the app cannot read it or supply a different key, for example when talking to another server environment. The key should be readable and replaceable at runtime without editing this class.

Right now `publickey` is a private static final String holding a fixed key. The comment says the key encrypts login and register requests. Because it is private, no other class can read it. Because it is final, nothing can swap it for another key. Any caller that needs a different key has to change this file.

The smallest fix is to make the field public and drop final, so other code can read it and assign a new value before requests are built. A setter or a constructor argument would be tidier. But the request-building code probably reads the static field directly, so keeping the same name means those reads stay as they are. Only the callers elsewhere that now set or read the key need updating.

One edge case: the value now has to be set before the first login or register request. Otherwise the built-in default is used.

A test should check that assigning a new value to `OperationPaymentImpl.publickey` changes the key used when the next login or register request is encrypted, and that leaving it alone keeps the default.